The room detail screen shows text details but no photo of the room. A signed-in user opening a room should see its photo, loaded from the image server, in a swipeable area on the detail page. This lets guests see what they are booking.

Today the detail activity's binding knows about the floating action buttons and the text views, with 24 as the highest slot in sViewsWithIds and mapBindings sized at 25. There is no view for room images, so nothing fetches or shows a photo. I want a ViewPager, vp_kamar_img, in the layout. Its pages should hold an ImageView, iv_pager_img_kamar, filled by Glide from the image server. A pager rather than a single ImageView leaves room for more photos per room later.

The binding needs the new id at slot 25, a vpKamarImg field cast from bindings[25], and the count raised to 26. Otherwise the index goes out of range, as the binding's comment warns. The adapter and the layout also change.

The test signs in and opens room "1". It then waits until the pager has exactly one child and that child's drawable is a GlideBitmapDrawable. That proves the image really came through Glide, not just a placeholder.